The account settings test hard-codes the app's account type string in its row key and the Google account type as a literal. If the account type the app uses ever changes, the test drifts out of step with production code and fails, or checks the wrong thing. The test should refer to the app's own account type values rather than repeating literals.

Right now AccountSettingsTest builds its ROW key from the literal "net.daum.android.solcalendar" plus CalDAVServer.USER. It also creates the device Google account with the literal "com.google". Both strings repeat values the app probably already defines as account types on AccountInfo. Keeping copies in the test means a rename in production code leaves the test asserting on a row that no longer exists. So I'll import net.daum.android.solcalendar.account.AccountInfo and use AccountInfo.ACCOUNT_TYPE and AccountInfo.GOOGLE_ACCOUNT_TYPE.

I still need to confirm that ACCOUNT_TYPE really equals the old package-name string and that GOOGLE_ACCOUNT_TYPE is "com.google". If either differs, the test's behaviour changes instead of just its wording. The Google account exists to check that a same-named account of another type gets its own row. That distinction must survive, so the two constants have to stay distinct. This is a test-only change and no production code is touched. It passes if the existing assertions still hold unchanged once the constants are used.